The downloader has no entry point that actually launches a video download. The reset path on the control executor expects a start step to follow when a restart is requested. A start should wait for a free download slot and do nothing once the executor is shut down.

The control-executor reset is documented as letting a start call follow when the restart flag is set, but the downloader has no method that builds a VideoDownloadTask and hands it to downloadExecutor. I am adding startDownload(), package-private, which returns early if downloadExecutor.isShutdown() or mayStart() says no slot is free. Otherwise it stores a new VideoDownloadTask in downloadTask, built from context, vid (passed twice), bitRate, speedType, enabled and downloadType, and executes it. Keeping the task in downloadTask probably lets a later reset or stop reach the running task. Checking for shutdown first avoids a rejected execute after teardown.

I also give VideoDownloadTask a polyvDownloader field pointing at PolyvDownloader.this, so code that receives the task can reach its owner. Which callers need that still needs a look. A test should check three cases: no task is queued after shutdown, no task is queued while mayStart() is false, and exactly one task is queued otherwise.